The `ItemResult2` result type, which the EWS message-update handler builds, has had its variants renamed. The old names `SuccessResult`, `ErrorResult` and `ItemNotFoundResult` no longer exist, so this handler no longer compiles. It needs to build the same per-item outcomes under the new names: success, not-found and generic error, carrying the same id, message and code as before. Other sync code is moving to the renamed result and request APIs at the same time, and this handler has to keep building alongside it without any change in behaviour.

The handler records one `ItemResult2` per email item in `statusByEmailItemId`. If the whole update call fails or is null, every item gets a generic error carrying `result?.errorMessage`. Otherwise each response is matched to its item by index. `ServiceError.NoError` becomes a success, `ErrorItemNotFound` becomes a not-found result, and anything else becomes an error with the response's message and the error code's name. An item with no recorded status falls back to a bare error. `toErrorResult` applies the same not-found-or-generic mapping to a single `ServiceError`.

The result type now names its variants `Success`, `ErrorItemNotFound` and `Error`, so every construction site here still uses names that are gone. I'm renaming each one in place. I'm keeping the argument shapes the same: the positional `originalId`, and the named `errorMessage` and `errorCode` in the else branch. That assumes the renamed classes kept their constructor parameters. The named arguments will catch it at compile time if they didn't. I'm not adding type aliases for the old names, because the other sync code is moving to new names in the same pass, and aliases would leave two vocabularies in use.

Behaviour must not move. Three paths should keep reporting a generic error: a shorter response list, a null response, and a failed call. `ErrorItemNotFound` must still map to the not-found variant, in both the loop and `toErrorResult`. Existing tests that match on the old class names need the same rename, and any other callers of `ItemResult2` probably do as well. Tests should pin down each branch's variant and its carried id, message and code, plus the fallback for items that have no response.